The shlok list activity's fields for meanings and translations are called itemList and audioItems, which says nothing about what they hold, and audioItems even suggests audio. Give them names that match their contents, and keep the same naming across the related screens, so the shlok callbacks read clearly.

On a successful response, FenronorShlokListCallback replaces activity.itemList and activity.audioItems with fresh lists. It fills them from response.lstMeaning and response.lstTranslation and passes them to saveShlokMeanings and saveShlokTranslations. shlokList is not reset, so it accumulates. The names hide what these lists are. audioItems holds TranslationList objects here, while in StoryActivity the same name holds story images. The chapter activity uses fileItems and audioItems for the same kinds of data. I'm renaming the fields to meaningItems and translationItems in the shlok activity, and doing the same in the chapter activity and its callback, so both screens use one vocabulary.

This is a pure rename and behaviour must not change. The fresh-list reset for meanings and translations stays, the accumulating shlokList stays, and so does the emptiness check on shlokList. Because these are public fields, any other code that touches the old names probably still needs a look before this compiles. A test, if there is one, should confirm that saved meanings and translations still match the response.